On the relation scheme screen, the three on-scheme buttons do the wrong things. Hide legend navigates back, show legend triggers a share, and reset reloads the whole scheme. They should hide the legend, show it, and reset the page's highlighting and stage, all without leaving the screen.

Right now in RelationSchemeFragment, buttonHideLegend calls presenter.backClicked(), buttonShowLegend calls presenter.shareClicked(), and buttonResetScheme calls onRefresh(). That looks like listeners copied from the toolbar wiring and never finished. The fix for the legend buttons is local: set layoutLegend.visibility to View.GONE or View.VISIBLE directly. It is a pure view toggle, so routing it through the presenter adds nothing. For reset I don't want a full onRefresh reload. That reloads the page and loses its state. Instead I evaluate resetHighlighting() and then resetStage() in the webView, and call highlightResetEvent() so whatever tracks the highlight state is informed. The page must already define those JS functions, which I should confirm.

In RelationsTest I extend the existing flow after the header check. Hiding must leave the legend GONE. Then I show it and reset, and idle the main looper. The legend must be VISIBLE again, the last evaluated JavaScript must be "resetStage()" (it runs after resetHighlighting), and the current screen must still be the same scheme, proving nothing navigated away.